When a command is sent with a large data payload, such as about a megabyte, and the server reads slowly, the receiver can get only part of the header or data. The message then comes out truncated or corrupt. Sending a command should deliver the full header and the whole payload, whatever their size and however fast the peer drains the socket.

In ProtocolBase the send path calls m_Socket.write once for m_strCmdData and once for buf, after it positions buf at offset. A channel write is allowed to write fewer bytes than remain. This is likely on a non-blocking channel, or whenever the kernel send buffer fills because the peer is not reading yet. Either call can return after a partial write, and the leftover bytes are silently dropped. The fix is to keep calling write while the buffer still has remaining bytes, first for the header and then for the payload. I keep the existing catch that wraps failures in WPSException with -6526000. A selector-based wait would avoid spinning on a non-blocking channel. It is heavier than this path needs, so a plain loop is the smaller change. Other write call sites in the class probably have the same single-write pattern and still need a look.

The test in CmdClientTest binds a local server on 127.0.0.23:23268 and sends 1 MiB of seeded random data through SendCommandDataEx. The receiver sleeps 500 ms before reading so the sender's buffers fill up. The test then checks that the byte count equals the 8 header bytes plus the payload, that the header starts with "wppcmd", and that the payload matches exactly.